When a video stage event fires, listeners get the media request, but the player response slot is always empty. Anything that needs response data at a given stage has no way to reach it. Stage events should carry the current player response whenever a request exists.

Right now the stage-posting method takes the snapshot from contentPlayback if there is one. It passes the snapshot's MediaRequest into the VideoStageEvent and hard-codes null as the third argument, which is the player response. The same event object goes to eventRouter.eventBus and, when playerEvents is set, to postVideoStage. So every subscriber on either path sees a null response. The request already exposes getPlayerResponse(), so the fix is to hold the request in a local and pass its response along. I'd rather do that than add a second lookup elsewhere, so both values come from the same snapshot.

The null chain has to stay intact. A missing contentPlayback or snapshot gives a null request, and a null request must still give a null response, not an exception. The response itself may also be null early on. A test should post a stage with a request that has a response and check the event carries that exact response on both paths. It should also cover the no-snapshot case still posting with nulls. Subscribers that relied on the null may need a look.